The Android activity that bridges the game to the payment SDK is hard to read because of sloppy naming. Parameters and callback arguments are misspelled (charegePro, sucessInfo), one parameter is capitalised like a type (MoneyCount), and showToast copies its argument into an oddly named local just so a Runnable can use it. Please clean this up so the code reads naturally and follows normal Java naming. Nothing Unity or the SDK sees should change: the same methods, the same message names and the same arguments in the same order. Similar misspellings in nearby Android plugin code should get the same treatment.

Right now charge takes a String named charegePro and forwards it to GameProxy.charge. Its PayCallBack.onSuccess takes sucessInfo and passes it to UnityPlayer.UnitySendMessage with the "chargeonSuccess" method name. pay takes an int named MoneyCount, whose capital letter makes it look like a type or field at the call site. showToast receives info, copies it into a final local called dtoast, and reads that local inside the anonymous Runnable it posts with runOnUiThread. A comment explains the copy as something Java requires. That is only half true: the captured variable must be final, but the parameter itself can be declared final. So I can drop the copy and the comment and have the Runnable read info directly.

Renaming parameters and anonymous-callback arguments changes nothing at runtime or at the binary level. Unity reaches these methods by name and signature, and Java parameter names play no part in that lookup. The rename leaves the public method names charge, pay and showToast as they are, along with the argument order and the message strings "chargeonSuccess" and "payonSuccess". The values passed to GameProxy also stay in the same positions. For this file the renames are purely local, and I will keep them that way rather than touch any call arguments.

The same cleanup covers nearby files. In TaobaoPlugin, the cryptic local dppappcInfo becomes appClientInfo. In NotificationServices, a temporary that is returned straight away gets inlined. The one rename with reach beyond its own file is Unity3DCallback.doUPoingChargeCallback becoming doUPointChargeCallback, since it is a public static method. Every Java caller of it has to be updated in the same change, or the build breaks. I also need to check whether anything outside Java calls it by name; the "OnUPointCharge" message it sends stays unchanged. There is no behaviour to pin down with a new test. A compile plus a smoke run confirming that the charge, pay and toast paths still reach Unity with the same message names is enough.